The segmented toolbar container assigns button styles using bare numbers (0, 2 and 1) for the left, right and middle positions. This makes the positioning logic hard to read and easy to get out of step with the button class. The styles should be expressed by name, with identical visual results.

Today addButton starts each new button at style 0 and ORs in 2 once at least one button exists. When there are already two or more buttons, it sets the previous last button to 1. The meaning only becomes clear by cross-checking ViToolbarSegmentedButton. I want this to read as left, right and middle. That button class probably already has BUTTON_LEFT, BUTTON_RIGHT and BUTTON_MIDDLE, so I use those rather than adding local constants here, which could drift from the real ones.

The risk is in the values. The code combines styles with |=, so the change is only a no-op if BUTTON_LEFT is 0, BUTTON_RIGHT is 2 and BUTTON_MIDDLE is 1. If BUTTON_LEFT is non-zero, a second button would become LEFT|RIGHT, which is probably a different style. I still need to confirm those values. A test should add one, two and three buttons and check the styles: first alone, first and last, and the middle one switching when a third arrives.